Several identifiers in the ticket code use the unclear word "CytaNia" where they mean season tickets. Examples are the active-season list built for the wallet's ticket screen, a flag in the buy-ticket presenter, and a parameter in the fare-merging helper. These names mislead readers. They should say "season tickets" plainly, and behaviour must stay exactly as it is today.

In the ticket list builder, the local activeCytaNia holds the result of AddonFilter.filter on the tickets. The predicates include ValidTicketPredicate, ActiveSeasonPredicate and TicketDatePredicate. The list is passed to addSection under the wallet_tickets_header_active_season string, so it is clearly the active season tickets. The name "CytaNia" is unclear and fits poorly next to travelReadyTicks, futureTicks and expiredTicks. Renaming it to activeSeasonTickets makes the code say what it holds. The variable is local, so only its declaration, its assignment and the addSection call need updating. The order of sections and the filters stay untouched.

I want the same wording everywhere, so other files need matching renames. In the presenter, childCytaNiaEnabled is read from child_season_tickets_enabled, so it becomes childSeasonTicketsEnabled, and isChildSeasonEnabled has to use the new name. In FareHelper, the considerCytaNiaSame parameter of mergeReturnFares and of the function that calls it becomes considerSeasonTicketsSame. Kotlin call sites that pass it by name would probably need a look. Existing tests only need to keep passing.